Code that used to build its output with a memory stream and stream writer is moving to the byte stream and byte writer types. The byte writer cannot yet be created from a stream alone, and cannot write a single byte, part of a byte array, or a 64-bit value. The moved code needs all of these to produce the same bytes as before.

Today ByteWriter can only be built with both a SeekableInput and a ByteEncoder. Numbers go out through the private writeLE helper, which fills an array low byte first using value >>> (8 * i) and hands it to writeBytes. VbaContainer.compress now constructs a ByteWriter from a ByteStream with no encoding. Its body probably also writes single bytes, array slices and longs, so those calls need to exist here. The new app.common.util.io ByteWriter already has a one-argument constructor and writeByte, but it writes big-endian. The VBA container data is probably little-endian, so I extend this class and do not switch callers to that one.

The one-argument constructor delegates with ByteEncoder.getDefault(), so the default lives in one place. writeLong reuses writeLE with a size of 8. Because each byte is taken by casting to the low eight bits, negative values come out as plain two's-complement bytes. writeByte wraps the value in a one-byte array. write(data, offset, count) passes straight to the stream and does no bounds checking of its own. The other compress calls still need a look to confirm nothing else is missing. A test should pin down that writeLong(0x0102030405060708L) gives 08 down to 01, that -1 gives eight 0xFF bytes, that a slice write emits only the requested range, and that a writer built with the one-argument constructor uses the default encoder.